Short-link generation breaks whenever a shortener is configured to use POST: the request is built with no body, so it fails before anything is sent. Separately, when a reply is parsed with the configured regex, the success callback can fire several times: once per match, and then again with the raw reply body. Callers expect one result. POST-based shorteners should send a request, and success should be reported exactly once: the first captured group if there is one, otherwise the original long URL. Callers should never receive raw response text as a link.

Every place in the utility that builds an OkHttp request from the configured method calls `builder.post(null)` for the "POST" case. There are four such switches. OkHttp's request builder probably rejects a null body for POST, because that method requires one. So every POST configuration throws while the request is being built, and nothing goes out. The fix is an empty body with no media type, `RequestBody.create(null, new byte[0])`, which needs the `RequestBody` import. I considered leaving out the body or quietly switching these to GET. Both would change what the remote service receives. An empty body keeps the configured method and only satisfies the builder. The GET branches stay as they are.

The regex branch loops with `while (matcher.find())`. It calls `listener.onSuccess` for every match, using `longUrl` when group 1 is empty. After the loop it calls `onSuccess(weiboShorUr)` once more with the whole reply body. A single reply can therefore produce several callbacks, and the last one is not a URL. I'm changing this to one `if (matcher.find())`. When the first match's group 1 has text, I report it. When it is empty, I report `longUrl`. Each case returns right away. If nothing matches, the fallback reports `longUrl` rather than the body. That way the caller always gets a usable link and gets it once. The `catch` block around this is left alone. How it reaches the listener, and whether that can still double-report, needs a separate look.

Tests should check several cases. A POST configuration should build a request without throwing and send the POST method. A reply with two matches should produce a single callback carrying the first group. An empty group 1 should produce `longUrl`. A reply with no match should produce `longUrl` rather than the raw body.